In the Settings screen, the Vibration, Sound and Notifications toggles ignore what is already saved. The first tap after opening the screen always saves "on", even if the option was already on, so users have to tap twice to turn something off. The test notification also shows no proper title or text, and tapping it does nothing. Each tap should flip the saved value, and the test notification should show its text and open the app.

In the Settings fragment, vib_count, soundcount and language_count are fields that start at 0 every time the fragment is created. The click handler increments a counter and treats 1 as "on", so the first tap always writes "on" whatever is stored. The fix is to seed each counter from its saved value when the view is built, before updatelistdatamethod runs: 1 if the saved value equals "on" ignoring case, otherwise 0. Then the existing increment-and-wrap logic writes the opposite of what is saved. This is better than rewriting the handler to read and flip preferences directly, because it keeps the handler unchanged and matches the same fix in SettingsActivity. The fragment reads the third toggle under "language", while the activity uses "notify". I still need to check which key the fragment's tap handler actually writes. A missing value counts as off.

For the test notification, a PendingIntent is built from notificationIntent but never attached, so tapping the notification opens nothing. I will set it as notification.contentIntent and put title and message into the EXTRA_TITLE and EXTRA_TEXT extras. Tests should check the flip-from-saved order for each toggle, and that the notification's extras and contentIntent open the app.